The V4 service class repeats the same literal numbers for its retry and paging behaviour: page sizes of 100, attempt limits of 3, 4 and 5, a 1 s backoff base, a 30 s cap, and -1 as an "unknown owner count" marker. The literals appear in loop bounds, comparisons and log messages, so changing one policy means finding every copy, and it is unclear which values belong together. Give each policy a single named definition so it can be tuned in one place, without changing any current behaviour.

Right now every retry loop and pager in this class has its limits written inline. getVirtualMachineUuid and findVirtualMachinesByName pass `$limit` 100 and call executeRequestWithRetry with 4 attempts. The fallback list builds `?$page=%d&$limit=%d` with 100 and stops when `(pageIndex + 1) * 100 >= total`. The ETag fetch loops `attempt <= 3`, skips the missing-ETag retry when `attempt != 3`, and logs "attempt {}/{}" with a literal 3. The post-clone helpers and deleteClonedVmWithRetry also loop to 3. The clone POST path uses 5, deleteRecoveryPoint passes 5, sleepBeforeRequestRetry computes `Math.min(30000L, 1000L * (1L << ...))`, and the Retry-After clamp caps at 30000L. countInternalParentOwnerCategoriesOnVmV4 returns -1 on a read failure, and two callers compare against -1L.

The problem is that one policy is spread across several literals. In the ETag loop the bound, the missing-ETag check, the retryable-status check, the IO-exception rethrow and five log calls all have to say 3. If one is changed and another is missed, the log claims the wrong maximum, or the last attempt retries into nothing. The -1 sentinel is worse. The producer and the two consumers agree only by coincidence of spelling.

I want to name each policy and not just each value. Some values are equal but mean different things. The VM page size and the category page size are both 100, but they are different API listings, so they get VM_PAGE_LIMIT and CATEGORY_PAGE_LIMIT. The backoff cap and the clone POST Retry-After cap are both 30000, but one caps computed backoff and the other caps a server hint, so they become VM_LIST_RETRY_MAX_DELAY_MS and CLONE_POST_MAX_REPLAY_DELAY_MS. The clone POST and recovery-point delete limits are both 5, and the post-clone steps and cleanup delete are both 3, yet each gets its own constant. A single shared "retries" constant would tie unrelated operations together. sleepBeforeRequestRetry is shared by the ETag, post-clone and cleanup loops, so its base and cap constants affect all of them. That is the current behaviour too; only the name makes it visible.

Edge cases need care where the literal sets loop semantics. The ETag loop's `attempt != ETAG_FETCH_MAX_ATTEMPTS` has to keep the rule that the final attempt returns without an ETag and never sleeps. The IO path has to keep `>=` for the rethrow. The unknown-owner constant replaces both a `return -1` in a method returning long and `== -1L` comparisons, so its type must compare correctly against long. An int or long -1 both work, but it must stay negative and distinct from 0, which means a successful read with no owners. In the post-clone and cleanup loops, `attempt < MAX` still limits sleeps to MAX minus 1.

Beyond these sites, the constants have to be declared with exactly the current values: 100, 100, 4, 3, 3, 3, 5, 5, 1000, 30000, 30000 and -1. Otherwise this would not be a pure refactor. Several comments and javadocs still spell out the numbers ("retrying up to 3 times", "3 × 100 ≥ 250", "caps at 30 s"). I'll leave them as worked examples for now, but they will go stale if a constant is ever tuned, so they probably need a later pass.

Tests should show that behaviour is unchanged. The VM list requests should still carry `$limit=100`. A mock server returning 503 should see exactly 4 requests for the name filter, 3 for the ETag GET and 5 for deleteRecoveryPoint. A 200 with no ETag should return on the third attempt without sleeping again. A failed owner-count read should still keep the scope value and the ITVM. The backoff bounds for attempts 1 through 3 and the 30 s clamp on a larger Retry-After should hold as before.